This file builds its Box and Row layouts from alignment values held in an unclear project-local holder (AlignmentKt.center, AlignmentKt.centerVertically). It also uses a local BoxAlignment type. The other composables files are being moved to the standard Compose alignment API, so this file is the inconsistent one. It should take its centred Box alignment and its vertically-centred Row alignment from the standard Compose Alignment companion. Layout behaviour must stay the same: content is still centred in the box and the row's items are still centred vertically.

Two places in this file read alignment from AlignmentKt. The slot composable that takes headerSlot, contentSlot and modFactory stores AlignmentKt.center in a BoxAlignment local and passes it to BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints false. The overlapping row passes AlignmentKt.centerVertically to RowKt.rowMeasurePolicy, next to an OffsetPolicy built from -yOffset. Sibling files such as EmployerDashboardScreens, CrewRows and PaywallViewKt are switching to Alignment.Companion getters, and Arrangement.INSTANCE.getStart() where they used a local start arrangement. This file is the same case: an unclear indirection where the framework already has a named value.

I'll import androidx.compose.ui.Alignment. I'll change the Box local's type to Alignment, since maybeCachedBoxMeasurePolicy takes a general Alignment, and read it from Alignment.Companion.getCenter(). For the row I'll pass Alignment.Companion.getCenterVertically() inline, because there is no local to retype there. The row already uses a custom OffsetPolicy, not a start arrangement, so it needs no Arrangement import. I'll leave the OffsetPolicy/SpacingAnchor arrangement, the semantics, the 40.0F default min height and the IntrinsicSize.Min width as they are. Once both uses go, AlignmentKt and BoxAlignment may no longer be referenced in this file. Whether those helpers can be deleted across the project still needs a look, because further files change too.

The result should be identical. A layout test should check that the header/content box still centres its child. It should also check that row children of different heights share a vertical centre line, and that neighbouring borders still overlap by the border width.